The settings tab has links to the user agreement, the privacy policy and feedback, but no "about us" entry. Users have no way to reach information about the app or its makers from settings. Add an about row there that opens an about page, next to the existing links.

Today `SettingFragment.viewClick` is bound through ButterKnife's `@OnClick` to three ids: `policy`, `feedback` and `layoutPrivacy`. It switches on the view id. The privacy row calls `PrivacyActivity.showRule(getContext(), 0)`. There is simply no handler for an about row. I'll add `R.id.about` to the `@OnClick` id list and give it its own case in the same switch, keeping one dispatch point instead of wiring a separate listener. The about page takes no arguments. A plain `startActivity(new Intent(getActivity(), AboutActivity.class))` is enough, and it needs no static `showRule`-style helper. I also need to make sure the fragment imports `Intent`.

This only works if the settings layout really contains a view with id `about`. Otherwise the ButterKnife binding fails when the view is bound. The about activity also has to exist and be registered in the manifest, and the class comment should list the new link. A test should click the about row and check that the about activity is started. It should also check that the policy, feedback and privacy rows still open their own screens.